In SaveRecordJob, saving a record to the gallery calls the record store through unclear names (w5.b_2.p2 and w5.b_2.q1). A reader cannot tell what those calls do. The calls should say plainly that they update the record after reparsing and mark it as downloaded, with no change in behaviour.

Right now SaveRecordJob does two store calls through w5.b_2. The first, p2, runs after the expired address is reparsed by RecordShareLoader. It receives the item id, the new video URL from videoUrlHolder, the title and the cover. The second, q1, runs once saveError is empty, just before the "已保存到相册" message and onDone. Judging by where they sit, p2 probably writes the refreshed record and q1 probably marks it as downloaded. The names hide that.

I will point both call sites at readably named functions, updateRecord and markDownloaded. Each keeps the same arguments and its same place in the flow, so the retry and success paths behave as before. Those functions have to exist somewhere reachable from this class. I still need to check whether they wrap or replace the w5.b_2 entries and whether other callers use the old names. A test should check that after a reparse the stored record has the new URL, title and cover. It should also check that only an empty saveError marks the item downloaded and calls onDone.